Many Robolectric activity tests check a toast by comparing the single most recent toast text to an expected message. If the screen shows another toast afterwards, or two toasts land close together, the assertion fails or the wait times out even though the expected message did appear. The tests should pass whenever the expected message was shown, whatever else came later.

Right now tests such as ScanActivityTest wait with StandInServerRule.waitFor until LatestToast.text() equals the expected string, then assertEquals against LatestToast.text() again. That ties every test to toast ordering. In the bind test, for example, "绑定成功" has to be the final toast at the moment of the check. If the activity or a shared base presenter shows a follow-up toast, the polling loop can miss the window, and the assertion fails even though the behaviour is correct. The temp_pay case has the same exposure with "请选择充电二维码".

The question each test actually asks is whether this message was shown, so I'm switching both the wait and the assertion to a LatestToast.shown(text) predicate, using assertTrue. The helper probably needs to record every toast since the last reset, not just the newest one. That history has to be cleared between tests, or a message from an earlier test could satisfy a later one, and I still need to check where that reset happens. The same rewrite goes into every test that uses LatestToast.text(), and some of those files need a static assertTrue import. The other assertions stay as they are: request params, no started activity, and exactly one server request.